The doc2 attention loader still extends the old framework request-manager base class, while the other loaders are moving to the app's own network task base. It should move too, so that every loader shares one base and the old framework dependency can be dropped.

AttentionLoader extends framework.net.source.BaseRequestManager. It overrides onRequest(Retrofit, String) to enqueue followDoc with an AttentionCallback, passing the tag String.valueOf(isFollow). In initRequest it builds a DocAttentionReq and registers it with setRequestData. Sibling loaders such as QrcodeLoader, IllnessLoader and HospitalDeptLoader now extend app.net.base.BaseTask. On that base the hook is sendRequest, registration is setRequest, and the inherited field is baseReq. If this class is left behind, the old base cannot be removed.

The move is mechanical: swap the import and superclass, rename onRequest to sendRequest, and replace setRequestData with setRequest. The request body, headers, callback, and follow tag stay as they are. I still need to check that BaseTask keeps getHeaders and the callback listener interfaces that AttentionCallback expects through `this, this`. I also need to check whether callers use any method that only the old base had. A test should confirm that setFollowDoc and cancelFollow still send followDoc, and that the callback tag is "true" or "false" to match.